In the application class, a couple of places assign a value to a local variable only to use it once on the next line. One is the default status-bar height helper, the other is the JSON passed to the add-points call. These leftovers clutter the code and get flagged by static analysis. I want them tidied with no change in behaviour.

In getStateBarHeightDefault, the code computes Math.ceil(20 * density) into a local h and then returns h. In the points-reporting method, it builds params, stores params.toJSONString() in a local json and passes that straight to NetWorks.addPoints. Neither local is used anywhere else. This is the redundant-local pattern that linters point out, and it adds lines without adding meaning. I'll inline both expressions at their single use. I'm not extracting helpers or renaming anything, because the aim is a pure cleanup.

Behaviour stays the same. The ceil expression is still evaluated once and returned as a double. toJSONString is still called exactly once, after the "dataId" and "recordDimensions" puts, so the serialized payload and the order of evaluation don't change. The Observer callback passed to addPoints is untouched. No other code refers to these locals, so nothing else needs editing. No new test is needed beyond the existing checks that the status-bar height fallback and the addPoints payload come out unchanged.